Calling daysBetween with a null begin or end date does not reliably give "-1". The code only records a flag and keeps going into date parsing, so a null likely fails there rather than returning cleanly. Any null or empty input should return "-1" right away.

When beginDay or endDay is null or empty, daysBetween currently sets intervalDay to -1 and then carries on. It builds a SimpleDateFormat for yyyy-MM-dd and a Calendar, then goes on to parsing. The javadoc says an empty string gives "-1" only because parsing fails, so the -1 flag probably gets overwritten or ignored. A null probably never reaches that error path at all, since parsing a null string likely throws something other than the handled parse failure. That flag gives callers nothing they can rely on.

Returning "-1" straight from each guard is the clearest fix. It also skips creating the formatter and calendar for input that is already invalid. I could instead keep the flag and check it before parsing, but the early returns say the same thing in fewer places. Valid dates, and an end on or before the begin giving "0", follow the same path as today. I am updating the javadoc to say that null or empty input gives "-1". Tests should cover a null and an empty value for each argument separately, both arguments bad at once, and one ordinary valid range, to show the day counting still behaves as before.